The parameter names in the tab pager code are muddled. In TabPagerController the list is called fragmentsListIn, and the PagerAdapter constructor uses fragmentsList2, mViewPagerIn and an mTabView parameter that looks like a field. This makes the code harder to read and maintain. I want clean, consistent parameter names, with no change in behavior.

Right now setFragmentList in TabPagerController takes fragmentsListIn. It checks its size against tags.length, logging and returning false on a mismatch, and then passes it to the PagerAdapter constructor. In that constructor the parameters are fragmentsList2, mViewPagerIn and mTabView. The "m" prefix makes these look like member fields even though they are locals, which is easy to confuse with mViewPager and mTabLayout. The suffixes "In" and "2" say nothing useful. I'll rename them to fragmentsList, viewPager and tabLayout, matching the fields they are assigned to. The controller's parameter becomes fragmentsList as well.

This is purely a rename. The length check, the listener registration and the assignments stay the same. The one thing to watch is that every use inside the constructor body, including the loop over child views, is updated to the new name. Inside the constructor, mTabView would otherwise no longer refer to anything, so a missed use would fail to compile. Java callers are unaffected by parameter names. Existing behavior tests should still pass unchanged: a size mismatch returns false, and tab clicks still switch pages.